The worklog authorization tests for problems and changes build sub-task URLs as "/problems/9/problem_tasks/4" and "/changes/9/change_tasks/4". The sub-task segment is probably meant to be "tasks". The tests should use that path, so they check access through the URL shape clients actually send.

The problem worklog test calls MSPChangeWorklogHandlerTest.authorized with "problem_worklog", "/problems/9/problem_tasks/4" and EntityOperation.GET, and expects true. The technician is given the SDAccountManager and ViewWorkLog roles, and a ProblemDetails and a TechSiteMapping row put both in site 2. The change worklog test does the same with "/changes/9/change_tasks/4". The segment names differ by parent, but the sub-task path is probably "tasks" under both. Before committing, I still need to check how the authorization code reads the navigation path. I'll change only the segment to "tasks" in both files and keep the ids, roles, store rows and operation the same.

The assertions around it stay as they are. For problems, DELETE on "/problems/9" is denied, and after callAs(3) a GET with "billed_through" is denied. For changes, the other site and UPDATE are denied. The test should pin down that a site-mapped technician with view rights can GET a worklog reached through the parent's tasks path.